Robolectric test classes built on the shared app-run harness each have to do two things by hand. Before starting the app, they call a separate helper so that the manifest's content providers exist. OkDownload and utilcode need those providers to get the application. The order-pay test also reaches into the harness's private activity controller by reflection to simulate leaving for a payment app and returning. Starting the app should prepare the providers on its own, and the harness should offer a supported way to leave and come back.

Right now `start()` builds MainActivity through `Robolectric.buildActivity(...).setup()`, waits for the main destination, and does nothing about content providers. On a device, Android creates every provider the manifest declares when the process starts. Robolectric creates a provider only when something first asks for it. Libraries such as OkDownload and utilcode pick up the application from their provider, so any test that touches them breaks unless it calls the package-level `startManifestProviders` first. That call is scattered through OrderPayTest, EmployeeTraceCallTest and AppUpdateTest, and a new test can easily forget it.

I'll move provider startup into a private helper on the harness and call it at the top of `start()`. It reads the app's own package info with `GET_PROVIDERS` and, for each authority, acquires a content provider client and closes it right away, so Robolectric instantiates the provider. Doing it in `start()` rather than in a rule or in each test means every run gets the providers before MainActivity exists. I assume acquiring an already-created provider is harmless if some other path triggered it first. The `!!` on `providers` assumes the manifest declares at least one, which holds for this app. The callers drop their calls and imports, and the old top-level helper probably needs to go too.

OrderPayTest pulls out `controller` by reflection to pause, stop, restart and resume. I'll add a public `leaveAndComeBack()` on the harness that does the same with the real field and then settles, and delete the reflective copy. The existing pay, trace-call and update tests should still pass unchanged.